The enum resources generator Ant task has three problems. If destFile is omitted, it fails later with a confusing error. When one enum fails, it leaves a half-written, unclosed output file behind. For classes in the default package, it makes names like ".Foo". The task should reject a missing destFile clearly, clean up after a failure, and produce correct names.

The validation method already checks baseDir and throws a BuildException with getLocation(), but it never checks destFile. A missing attribute therefore only surfaces later, when the writer is opened, probably as an unhelpful NullPointerException. I'll add a matching destFile null check there so the user gets a clear build error with the location. In the execution loop, the catch around generateResourcesForEnum prints the stack trace and rethrows. Its own comment admits the writer stays open and the partial file remains, which leaves stale output that a later step could mistake for a valid result. Before rethrowing, I'll close out and delete destFile, and update the comment to match.

The helper that derives a class name from a source file reads lines with a BufferedReader but closes it only on the normal path. I'll wrap the loop in try/finally so the reader closes even if readLine throws. The helper also always joins packageName + "." + className. With no package line, packageName stays "", so the result starts with a dot. I'll return the bare class name when the package is empty. Tests should cover a missing destFile, a failing enum that leaves no output file, and a default-package source file.